Location IDs carry two magic values: -1 for "no location" and -2 for "the device's current location". These bare literals are scattered across the preferences screen, widget configuration, DashClock settings, notifications, the locations list and the location picker. That makes the code hard to read and easy to get wrong if the values ever drift between places. The sentinels should be defined once, be self-describing, and be used the same way everywhere.

In the preferences screen, the notification location ID is read with a default of -1 when the key is missing. The spinner's "当前位置" entry gets ID -2 to mark the current location. The same pair of numbers is written out by hand in many other places: the widget config base, the DashClock settings activity and extension, NotificationMaker, LocationsFragment, PickLocation and WidgetBridge. Nothing ties them together except comments like "Id -2 stands for the device's current location". I'll give them names on Main, NO_LOCATION_CODE and CURRENT_LOCATION_CODE, since Main is already the hub that WidgetBridge forwards extra_location_id into.

The values must stay -1 and -2. Stored preferences and intent extras already hold them, so changing the numbers would break existing installs. In this file I only swap the prefs.getInt default and the setId call. The city list still puts the current-location entry first, so position 0 keeps its fallback role.

Elsewhere, NotificationMaker has a showNotification check still comparing against a literal -1, which I should catch. Any remaining comparisons in other files need a look too. A test should confirm the two constants equal -1 and -2. It should also confirm that selecting the first spinner entry still yields the current-location ID.